The community section's paged grid of items loses items. Some entries never show up on any page, and the last entry can be cut off when the first page is full. Reloading the list also appears to pile new results on top of the old ones, producing duplicates. Every item should appear exactly once across the pages, on every load.

Each page is a GridView with 8 slots. The loop for later pages starts at index x * 8 - 1, which means the first page holds one fewer data item, probably because of a fixed leading cell that I still need to confirm in the x == 0 branch. Later pages stop before (x + 1) * 8 - 2, so they take only 7 items, and the item at (x + 1) * 8 - 2 falls into the gap between pages. With that bound changed to (x + 1) * 8 - 1, each later page takes exactly 8 consecutive items. The page count has a matching flaw: it divides mLength by 8 and ignores the reserved first slot. With 8 items, for example, it makes one page, and the eighth item has nowhere to go. Counting mLength + 1 slots fixes this and keeps the existing mLength > 0 guard, so an empty list still gives zero pages.

Separately, the response handler appends parsed entries to mDatas but never clears it first, so every reload repeats earlier results. Clearing it right after the JSONArray parses keeps the list intact if parsing throws. A test should check lengths 0, 7, 8, 15 and 16 for the page count and confirm every index appears once, and that loading twice does not duplicate mDatas.